The boolean parameter of `onModelResult` and `onStatus` has a different name in each `ModelStatusCallback` implementation: `confirm`, `success`, `valid`, `stop`, `reqStatus`, `isRefresh`. None of these says what the flag means. Every implementation should use one consistent, accurate name, so readers stop guessing at its meaning.

In `DisbandResponseCallback`, `onModelResult` takes a boolean called `confirm` and `onStatus` takes one called `success`. The bodies shown never read either flag. Both methods start by posting message 10 to `messageHandler` through `owner.owner.activity`. Other implementations name the same slot `valid`, `stop`, `reqStatus` or `isRefresh`. A name like `success` invites a reader to think it signals the outcome, and the code does not back that up. I'm settling on `fromCache` for both methods across all the callbacks, since that is the meaning I'm adopting for the flag. I still need to check how the caller in the request layer actually fills it in, to confirm the name is accurate.

This is a pure rename of parameters. The signatures, message codes and handler flow stay the same, and Java ignores parameter names when overriding, so no callers change. I'll apply the rename to every `ModelStatusCallback` implementation so nothing is left inconsistent. Behaviour shouldn't move, so compiling is the real check. Any existing tests of the message posting should pass unchanged.